The no-badges help screen calls support-library fragment methods through opaque one-letter names (g, a, n). A reader cannot tell what it does at each lifecycle step. It should use the standard Fragment API names so it reads and maintains like ordinary Android code.

NoBadgesHelpFragment's newInstance puts a titleid and a layoutid into a Bundle and hands it over with fragment.g(args). Its creation hook is an override of a(Bundle), which calls super.a and then injects dependencies using (Context) n(). These names are unclear, and they only keep working while the support library's members carry those exact short names. In meaning, g is setArguments, a(Bundle) is onCreate, and n() is getActivity(). Other fragments and dialogs in the project, such as WidgetsListFragment, IconChooserDialog and BadgeFragment, are moving to the real API names at the same time, so this file should follow suit.

The fix is a straight rename. I keep the argument keys, the layout id and the injection call exactly as they are. The @Override on onCreate will make the compiler check that it really overrides the framework method, and that check is the main guard I get. onViewCreated already uses the standard name, so it stays as is. A test should confirm that newInstance still puts titleid and layoutid into the arguments, and that inject runs once the fragment is created inside an activity.